When a user buys a package on the power account screen, the app sometimes queues more than one receipt verification job for that single purchase. The extra jobs are redundant server calls and make the purchase flow hard to reason about. The test for a rejected receipt even has to skip unfinished jobs to pass. Each purchase should produce exactly one verification job, and the test should check that.

In PowerAccountActivity, after a purchase with loaded product details is submitted through submitIapTransaction, the code calls billingManager.queryPurchases() straight away. That query probably reports the same still-pending purchase back through the listener, so the activity submits a second job tagged IapJobTag.NAME for the same token. The current test in PowerAccountActivityTest works around this. Its finished helper waits only until the first WorkInfo for the tag is finished, then it loops over every job and skips any that are not finished, with a comment blaming "an earlier test's job". It only checks SUCCEEDED and a run attempt count of 1 on the finished ones, so a duplicate job goes unnoticed. I am removing the queryPurchases call after submitting instead of deduplicating jobs by token in WorkManager. The re-query adds nothing the submitted job needs, and filtering by token would leave the extra round trip in place. Any other code that relies on that refresh still needs a look.

In the test I replace finished with an iapJobs helper that fetches the WorkInfos for the tag. The test then waits until any job is finished and asserts that there is exactly one job, that it SUCCEEDED, and that it ran once. It still asserts that the user's power account stays expired. The test also drops the checked throws clause, because the helper wraps the future's exception itself.